In the chat list, voice message icons show the wrong state once rows are scrolled and reused. A clip that finishes can reset the speaker icon on a row that now shows a different message. A reused row can keep a leftover playing animation, or lose the animation of a clip that is still playing. A long press to switch speaker mode can also start playback by accident. Icons should always match each message's real play state, and a long press should only open the speaker dialog.

The completion callback for a voice clip captures the holder and the bean. In onCompletion it sets playState to 0 and unconditionally resets holder.voiceIcon to voice_play_left or voice_play_right. Since the adapter recycles views, by the time a clip ends that holder may be bound to another message, so I'll guard each reset with holder.message == bean. That assumes holder.message is set to the current bean during binding, which I should confirm. The bind path also never restores the icon from the bean's state. A recycled row keeps whatever background or running AnimationDrawable it had before. So after the click and long-click listeners are set, I'll set the icon explicitly. For playState 2 I'll use ic_animation_receiver or ic_animation_sender based on direction and start its AnimationDrawable. For any other state I'll use the static left or right icon. I'm doing this before the state-1 auto-play block so that block can still override the icon when it starts a clip.

The long-click listener opens showSwitchSpeakerDialog but returns false, which, per the existing comment, lets the tap handler also run on release. Returning true consumes the long press. Tests should scroll a playing row off screen and let the clip finish. The recycled row should keep its own icon, a row bound to a playing message should animate, and a long press should not start or stop playback.